Avatar images in the booth grid are always loaded from one host written into the adapter. Nothing lets us aim them at another image server, such as a staging or local one, without editing and rebuilding the code. We want that host to be overridable at runtime, and the current server should stay the default.

Right now GridView1Adapter builds the avatar URL by putting a fixed host-and-path string in front of dataListBean.getUser().getAvatarId(). The host is baked into the string, so testing against a different image server means editing source. The same pattern is repeated in other adapters, holders and activities, and those are moving to the same override. I split the fixed string into a host part and the "api/image/" path. The host is read from the JVM system property jh.image.host, with the current host as the default. A shared config class would also work, but a system property needs nothing new wired through the constructors, and the default keeps today's behaviour unchanged.

One edge case: the default ends in a slash and the path has no leading one. An override value must end with a slash too, or the URL comes out malformed. The code does not normalise this, so the rule needs documenting. The null-user assumption stays as it is. A test should check that without the property the URL is identical to today's. It should also check that with the property set, the URL starts with the given host followed by "api/image/" and the avatar id.